The stat leaders screen no longer builds against the current AndroidX lifecycle library, because the repeating-job helper it relies on is gone. It also collects its stats flows in a way that stacks up duplicate collectors: each time the screen comes back to the foreground, another set of listeners starts and none of the old ones stop. The screen should again compile against the shared base fragment and view model APIs as they are now. It should collect only while visible, with exactly one pair of collectors each time it is started, so the title, tabs and visibility update once per emission.

Today `StatLeadersFragment` calls `addRepeatingJob(Lifecycle.State.STARTED)` at the end of its view setup. Inside that block it subscribes to `statsViewModel.playerStatsFlag` and `statsViewModel.statsFlow` with `onEach(...).launchIn(lifecycleScope)`. That helper was removed from androidx.lifecycle, so the import no longer resolves. There is also a real bug in the block itself. The repeating block gets its own scope, which is cancelled when the lifecycle drops below STARTED. The two collectors ignore that scope and launch into `lifecycleScope`, which lives until the fragment is destroyed. Each stop/start cycle therefore adds another pair of collectors that never ends. `updateStatsType` and `onStatsUpdated` run once per stacked collector, and they keep running while the fragment is stopped.

The supported replacement is `repeatOnLifecycle(Lifecycle.State.STARTED)` called from a coroutine in `lifecycleScope.launch`. I'm using that, and inside it both flows go to `launchIn(this)` so they are tied to the block's scope. They get cancelled on stop and relaunched on the next start. The same pattern appears in the sibling fragments being migrated alongside, such as NewsFragment, StatsSummaryFragment and TeamListFragment, so the screens stay consistent. I considered `flowWithLifecycle` on each flow. It would also work, but it would break from the shared pattern for no gain with two flows. I'm keeping the fragment's `lifecycleScope` rather than switching to the view lifecycle owner, because that would change behaviour beyond this task. The `isViewActive` guards already protect binding access when an emission arrives without a view.

The rest of the file has to follow API changes made elsewhere. The base fragment now probably exposes `isViewActive` and `appCompatActivity` as properties rather than functions, so `refreshTabs`, `updateVisibility` and `updateStatsType` use the property forms. The toolbar container's binding now probably names the view `toolbar` instead of `titleView` for `setRightChevron`. `StatsViewModel.hasStatsData` becomes a function call. I still need to confirm each of these against the base classes and the view model. I also need a project-wide search for any remaining `addRepeatingJob` import, since further files are changing too.

On edge cases, `refreshTabs` and `updateVisibility` return early without an active view. A collector that fires late therefore leaves the pager and `positionLabels` untouched, as the existing comment describes. On each restart, a StateFlow-style source probably re-emits its current value. That triggers one `updateStatsType` and one `onStatsUpdated`, which is harmless and keeps the title and tabs current. The new `kotlinx.coroutines.launch` import is needed for the outer launch.

A test should take the fragment through several STARTED → STOPPED → STARTED cycles with a fake view model. It should then check that a single emission on each flow reaches `updateStatsType` or `onStatsUpdated` exactly once, not once per cycle, and that nothing is delivered while stopped. It should also check that toggling `playerStatsFlag` switches the action bar title between player and team stats.